The share tests only pass because the common test setup forces the URL cache to start empty in every test. That setup is going away, since a fresh process should open the cache on its own and tests should not reach into database singletons. Once it goes, the share and WeChat-entry tests can pick up cached data left by other tests that use the same video. The share tests should stand on their own, giving the same result no matter which tests ran before them, and still check the card path, title, link and episode routing.

Today the share tests in ShareJobsTest all work on video 3. They expect the mini-program path to end in video_id=3 with episode 301, the title to start with "丝路驿站 1-", and the moments link to be /share/video?id=3&partnum=1&episode_id=301. After onEpisodeSelected(2) they expect episode 303 and partnum=3. The WeChat entry test sends a message for video 3, episode 302. It then launches VideoShowActivity from the captured intent and checks episodeId and the title text in the bottom fragment.

These tests depend on the MainActivityStartTest setup. That setup sets UrlDataHelper.instance to null and points UrlDataDao.helper at a new instance, so each test starts with an empty URL cache. I am dropping that reset. Once it is gone, the cache probably carries entries from one test to the next. Video 3 is probably used by other tests too, so the share tests could see responses cached by an earlier test. Whether they pass would then depend on the order the tests run in.

I could keep the reset, or clear the cache some other way inside these tests. That still leaves the tests reaching into database internals, which is exactly what I am removing. Instead I move the share tests to video 4, which I expect no other test touches, so nothing cached about it should be lying around. Its first episode is 401, and its card title should start with "边城警事 1-". I still need to check that against the fake backend's data, along with whether any other test requests video 4.

The episode switch has to follow. I don't know that video 4 has as many episodes as video 3, so I select index 1, the second episode. The expected episode id becomes 402, and the share URL should end in &partnum=2&episode_id=402. That still shows what this part of the test is meant to show: both the mini-program card and the link follow the episode the player has chosen.

For the WeChat entry test, the only thing WXEntryActivity is responsible for is routing. It should finish itself, start MainActivity, and start VideoShowActivity with the right extras. Launching the player adds a network and cache round trip on top of that, and that round trip is the part that becomes order-dependent. So the test will check that the intent carries "id" as the string "4" and "episode_id" as the int 402. I use 402 rather than the first episode so that a default or fallback episode would not pass by accident. I still need to confirm those are the extra names and types WXEntryActivity writes. The remote-control message part of that test stays as it is.

The tests should pin down a few things. The session card is a mini-program object with the right userName, path and title. The moments share is a webpage object with the exact link. Reporting without being signed in sends nothing and makes no help-page call. Changing the episode updates both the card path and getShareUrl. Everything should pass whether the tests run alone or after the rest of the suite, with no cache reset in setup.